InitializeService's foreground notification is built by calling NotificationCompat.Builder through single-letter method names (m, l, i, r, y, c). These names are unreadable and do not match the public androidx API. The notification should be built with the standard, readable builder calls so the code compiles against the real library and is easy to maintain.

Today createNotification in InitializeService chains cryptic builder methods. From their arguments I can tell what each one does. m takes the title string and l the text. i takes a resolved color and r a decoded bitmap. y takes the icon resource id and c finishes the chain. The letters themselves are unclear, and they tie this code to something other than the documented NotificationCompat.Builder surface. DeleteContentService has the same pattern, already half converted since it uses setLargeIcon. So I want the two to read alike.

I map each call one-to-one onto setContentTitle, setContentText, setColor, setLargeIcon, setSmallIcon and build. The order and the arguments stay the same, so the notification's content should not change. The small icon is required for a foreground notification, and it stays set. Other services probably still use the old names and need a look. A test can check that the built Notification's title, text, color and small icon match the resources passed in.